The `bannerFind` field in FragmentJingxuanBinding is a raw `Banner`. Code that fills the "jingxuan" banner with book entries gets no type checking on the data and adapter. It needs unchecked casts, and mistakes show up only at runtime. The field should carry the banner's real data type and adapter type, so callers get compile-time checking.

Right now FragmentJingxuanBinding declares `bannerFind` as a bare `Banner`, and its constructor takes a raw `Banner`. The youth Banner is generic over its data type and its adapter type. This banner holds CustomBookBean items shown through ImageCustomAdapter. With the raw type, any caller that sets the adapter or reads data through the binding is working without type arguments. I want the field and the matching constructor parameter to be `Banner<CustomBookBean, ImageCustomAdapter>`. That means importing those two types into the binding class.

I could cast at each use site instead, but that scatters unchecked casts around. Fixing the type once in the binding is cleaner. The Kotlin BindingFactory builds this binding and passes `bannerFind` into the constructor, so its `findChildViewById` call has to ask for the same parameterised type, or it won't compile against the new signature. That view's id doesn't change. Other places that construct the binding or read `bannerFind` probably need a look too. A compile check of all callers is the main test, plus a run confirming the banner still inflates and binds.